The composable that renders the "Get TRACX+" button label is hard to read and maintain. It calls the composer, the annotated-string builder and the theme through short, unclear names such as A(), P(), l(), c(), e(), d() and f(), and it uses opaque type names for the text style and builder. We want this body, and the sibling composables that follow the same pattern, to use the readable Compose names for skipping, reading composition locals, building styled text and reading theme colors. The rendered output and the skip behaviour must stay exactly the same. Readable code lets reviewers check what the button shows and how it recomposes.

Right now the body checks `(intValue & 81) != 16 || !composerImpl.A()` to decide whether to emit or to call `P()`. It builds "Get " plus a bold-styled "TRACX+" through a builder object with methods `c`, `e`, `d` and `f`. It reads subtitle1 typography through `l(localTypography)` and pulls the content color through a cast of `l(h_2.a_2)` to `f_2` followed by `.d()`. None of these names tell a reader what happens, and the `i0_2` and `d_2` types hide the fact that these are a TextStyle and an AnnotatedString builder. That is the need here. The logic is fine, and only the naming is in the way.

I will map each call onto the Compose API it stands for. `A()` becomes `getSkipping()`, `P()` becomes `skipToGroupEnd()` and `l()` becomes `consume()`. On the builder, `c`, `e`, `d` and `f` become `append`, `pushStyle`, `pop` and `toAnnotatedString`. The font weight becomes `FontWeight.Companion.getExtraBold()`. For the color, I read `Colors` from `ColorsKt.getLocalColors()` and pass it to the `f_2.d` accessor, instead of going through the unclear `h_2.a_2` local. The span style stays as `c0_2`, which is unclear. I now create it through its `a(...)` factory with the raw style value 1, in place of `new FontStyle(1)`, and keep the same mask 65523. The downstream `z0_2.c` call keeps its argument list and mask 131066.

The try/finally around the styled append has to stay. The pushed index must be popped even if the append throws, and the annotated string must be built after the pop so the styled range ends right after "TRACX+". The skip condition must keep the exact mask 81 and the comparison with 16. Swapping this for a different check would change recomposition behaviour. The other composables that use `A()`, `P()`, `l()` and `U()`/`r(false)` group pairs need the same renames so the project stays consistent. Their start/end group pairing must stay intact. The new imports for `AnnotatedString` and `TextStyle` replace the `i0_2` import.

A test should pin down that the label text is "Get TRACX+". It should also check that exactly the "TRACX+" range carries the extra-bold style with style value 1, and that the text uses subtitle1 and the color from the local Colors. A last check is that when the flags give 16 and the composer is skipping, nothing is emitted.